When an object is placed on the map while a map is loaded, the blocking grid never learns about it. The hero and other actors can walk straight through it. The cells the object covers should block from the moment it stands there, and the map view should redraw.

Today the Audio class keeps the map's walkability in a flat cells array, tilesWide by tilesHigh, indexed row * tilesWide + col. As far as I can tell, nothing marks cells once the layout is in. So an object that appears mid-session leaves its ground passable. I'll add a method that takes the object's foot point x, y and its pixel size w, h. The footprint is w wide and centred on x, and it reaches h up from y, because objects are anchored at their feet the way actors are drawn at y minus height. It converts that box to tile indices with Audio.tileSize and sets those cells to 1.

I clamp left and top at 0 and right and bottom at the last column and row, so an object at the map edge can't index out of bounds. I also have to clear BarDraw.cache so the painted map rebuilds. The caller that places the object still needs a look.

A test should pin down three things. It should check which cells an object straddling tile borders marks. It should check the clamping at each edge. It should also check that untouched cells keep their value.